SupplierCallbackTask can only wrap a supplier written against our own Action type. Callers who already have a standard java.util.concurrent.Callable must adapt it first, for no benefit. The task should accept a Callable directly, so ordinary JDK callables plug in as the value-producing supplier.

Right now SupplierCallbackTask stores its supplier as an Action, alongside an AtomicBoolean cancelled flag, a ResultCallback and a byte kind. Its run method probably invokes the supplier and hands the result or failure to the callback. Because the field and the constructor parameter are typed as Action, the task is tied to our own interface, so every call site has to wrap or convert a JDK Callable before it can use the task. I want to retype the field and the constructor parameter to java.util.concurrent.Callable and import it. I keep the raw type to match the rest of the class rather than introducing generics.

Callable.call declares throws Exception. The body of run therefore has to catch Exception and route it to the callback's error path, and it should keep checking cancellation as it does now. That catch block still needs a look. Every place that constructs SupplierCallbackTask with an Action also has to change. The same goes for any factory that passes lambdas, though lambdas should probably just retarget. A test should check two things: a Callable's value reaches the callback, and a checked exception thrown from call is delivered as an error, not lost.